The UserinfoActivity injection module is annotated with unclear names like b2.h_2 and b2.k_2 instead of Dagger's own annotations. Dagger probably never sees the module or subcomponent, so UserinfoActivity cannot be injected. It should be wired through Dagger's Android injector like the other activities.

UserinfoActivityModule already has the expected shape. It is an abstract class listing a Subcomponent, a method mapping an ActivityKey for UserinfoActivity to Subcomponent.Builder, and a Subcomponent extending AndroidInjector<UserinfoActivity> with a nested Builder. But every annotation except ActivityKey uses an unclear name: b2.h_2, b2.a_2, d2.d_2, p1.a_2, b2.k_2 and b2.k_2.a_2. From their positions they should be Module, Binds, IntoMap, the activity scope, Subcomponent and Subcomponent.Builder. As written, the annotation processor probably generates nothing for this class.

I'll put the real annotations in the same positions: dagger.Module, dagger.Binds, dagger.multibindings.IntoMap, scope.ActivityScope, dagger.Subcomponent and dagger.Subcomponent.Builder. I'll use fully qualified names because the imports stay as they are. I'm not restructuring to @ContributesAndroidInjector, so the code stays consistent with the sibling modules, which get the same treatment, and the ActivityKey/type-argument pairing stays intact. I still need to check that scope.ActivityScope resolves as a package. A build should confirm that Dagger generates the subcomponent and that UserinfoActivity injects at runtime.